The pause-rental presenter's stream code is hard to read and maintain. Its Rx chains call methods with short, unclear names like `Y`, `x`, `B`, `R0`, `F`, `Z0` and `r.n0` instead of the standard RxJava operators. It also reads the vehicle's location through a property that the vehicle model may no longer expose. The presenter should use the normal, readable RxJava API and the current vehicle model, the same way the sibling reservation, rental and honk presenters are being brought in line. Behaviour should stay the same. A paused rental first shows details without an address, then adds the address once it is reverse-geocoded. Any other activity shows the resumed state.

Right now `loadDetails` takes the first emission of the vehicle model lookup and flat-maps it into a reverse-geocode of the vehicle. It maps the geocoder result into `PauseRentalVehicleDetails` with an address and turns that into an observable. It starts the stream with the address-less details, drops repeats, and wraps each item in `PauseRentalState.Paused`. `bindIntents` switches on each activity. `PausedRental` runs `loadDetails` on the io scheduler, and everything else emits `Resumed`. The result is de-duplicated and observed on the main thread. The logic is sound, but the operator calls have unclear names that probably don't resolve against the public RxJava API. That is why this file needs reworking.

I'll swap each call for its plain operator: `firstOrError`, `flatMapObservable`, `map`, `toObservable`, `startWith`, `distinctUntilChanged`, `switchMap`, `subscribeOn`, `Observable.just` and `observeOn`. I'll keep the chain's shape rather than restructuring it, so the behaviour doesn't drift. The vehicle now exposes a nullable `position` instead of `location`. To match the reservation presenter I'll dereference it with `!!`. I still need to check whether a paused rental can ever lack a position. If it can, the throw inside the `flatMapObservable` lambda would probably end the stream with an error. I'll also pass `PauseStateConsumer::accept` rather than the object itself, which probably fits the consumer type `subscribeViewState` expects.

The other presenters and `VehicleSelectedController` need the same treatment, so they compile against the same API. A test should pin down three things. A paused rental emits `Paused` without an address first, then with the geocoded address. Other activities emit `Resumed`. Consecutive identical states are emitted only once.